The login screen has three problems. The login icon only reacts when the account text changes. If someone types the account first and the password second, the icon stays dim even though both fields are filled. In the phone/verification-code login branch, leaving the account empty shows a "please input email" toast when it should ask for a phone number. Finally, the request that fetches the user's private info after login keeps running if the user leaves the screen, and the progress dialog can outlive the view. Both should stop or close when the view is torn down.

Right now `change()` is bound with `@OnTextChanged(R.id.account)` only. It reads both trimmed fields, but it is triggered only by edits to the account field. Typing into the password field never re-evaluates the icon, which contradicts what the method claims to do. The simplest fix is to bind the same handler to both ids, `R.id.account` and `R.id.password`. I also need to update the Javadoc so it stops saying it is bound to the account field only. The toast fix is a plain string swap in the `else` branch to `R.string.please_enter_phone_number`. That branch already asks for a verification code when the second field is empty, so a phone prompt fits it. I should check that the string resource exists.

The private-info call chains `Api.createApi(LoginService.class).getPrivateInfo(map)` with `subscribeOn` and a `flatMap`, and the Subscription it returns is thrown away. If the fragment's view is destroyed while the call is in flight, the callbacks still run against a dead view. I'll keep the Subscription in a field, `mUserInfoSubscription`. Then I'll override `onDestroyView` to unsubscribe it, dismiss `dialog` if it isn't null, and call super last. A CompositeSubscription would be more general, but this fragment has one such call, so a single field is enough. Unsubscribing a subscription that has already finished is harmless, and the null check covers the case where no request was ever started.

A test should cover these cases. Filling the account and then the password should brighten the icon, and clearing the password should dim it again. The phone branch with an empty account should show the phone-number toast. Destroying the view mid-request should unsubscribe and dismiss the dialog without crashing.